In StartActivity.onCreate and in the channel adapter's getView, local variables reuse the exact names of their own classes. A ChannelParser instance is called ChannelParser, and a Channel is called Channel. This makes the code confusing to read, because it is unclear whether a call goes to an instance or to a static member. These locals should follow normal lower-camel-case naming, and behaviour must stay exactly the same.

Right now StartActivity.onCreate declares a final local named ChannelParser of type ChannelParser. It then calls ChannelParser.parse(inputStream) and ChannelParser.getList(). Because the local shadows the class name, a reader cannot tell whether those are static calls. The adapter's getView does the same thing with Channel Channel = getItem(position) followed by Channel.Name and Channel.Type. Java resolves these names to the locals, so the code works, but it is misleading.

I am renaming only the shadowing locals, to channelParser and channel, and updating each place they are used within those methods. Other odd names nearby, such as ChannelList, ChannelName, ChannelType and the capitalised fields Name and Type, also break convention. I am leaving them alone to keep this rename narrow, and they can be cleaned up separately. No test should need to change. The check is that it compiles and the channel list still shows each channel's name and type.